When a radio station screen is closed while its track is paused, something keeps running on the main thread: the paused time display keeps blinking after the screen is gone. Leaving a station should stop all of its pending main-thread work, so that a destroyed screen leaves nothing scheduled behind it.

While a track is paused, the station screen blinks its elapsed time, probably by reposting a runnable to the main looper again and again. That repeating work seems to be cancelled only when playback resumes or stops, not when the activity itself goes away. So pausing and then leaving through pause, stop and destroy keeps the blink callback rescheduling itself against a dead view. The real fix is in the activity or player code that posts the blink, which still needs a look. It should drop its callbacks when the screen is torn down rather than rely on the audio state changing. Clearing them in the lifecycle teardown is better than checking inside the runnable whether the view is still alive, because that check would still leave one task queued.

The test should copy the real path. It sets up the screen and registers a 180000 ms media info for the first track file. It clicks row 0, runs the host, clicks pause, runs the host again, and checks that the audio is paused. Then it drives the controller through pause, stop and destroy and idles the main looper for one second so any reposting cycle gets a chance to run. Last, it asserts that getNextScheduledTaskTime is Duration.ZERO, which means the queue is empty. That needs a java.time.Duration import.